The measuring code in AspectRatioImageView spells its computed height variable as "newheight" in both branches of onMeasure. Next to "newWidth" this is inconsistent and reads like a typo. The wider cleanup of the gallery code is already fixing misleading names and dropping redundant aliases, so this casing should be made consistent too. Measurement behaviour must stay exactly the same: identical sizes, rounding and measure specs.

In onMeasure, the branch that fits the drawable into both dimensions computes newWidth and "newheight" from the intrinsic size times bestFit, adds 0.5 and truncates. It then adds the padding and passes both values to super.onMeasure with EXACTLY specs. The width-only branch computes a double "newheight" as widthFit * intrinsicHeight / intrinsicWidth, then rounds it and adds paddingHeight inside the makeMeasureSpec call. The lowercase "h" is the only problem. It clashes with newWidth and with camelCase in the rest of the class, so it looks like a different variable when you skim.

I'll rename it to newHeight in both branches and touch nothing else. The two variables are locals in separate blocks, one an int and one a double, so there is no shadowing or collision. A wider rename or a shared helper would mix a refactor into a pure naming fix. Each name is used only inside onMeasure, so no other file is affected. Because this is a local rename, a test has nothing new to pin down. At most, an existing measurement test can confirm that a 600x400 drawable given a width of 300 still measures 200 tall plus padding, as the inline comment describes.